The presenters in com.dortano.yn.mvp.presenter, including MessageNoticePresenter and its siblings, refer to the MVP framework through short, unclear names (c_2, f_2, and a static r.b call). Nobody can tell what those types are. They also probably don't line up with the classes the framework publishes for image loading, app management and tying Rx streams to the view's lifecycle. Presenters should depend on the framework's real, readable classes, so the code builds against the library as published and is easy to maintain.

Right now MessageNoticePresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares its injected imageLoader field as c_2 and appManager as f_2. Both request chains, the one ending in onFinallyNoop and the one ending in hideLoadingNotice, call compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. What c_2, f_2 and r.b actually are is unclear from the names. Judging by the field names and their place in the chain, they are probably the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I'll point the imports and field types at those public classes and use bindToLifecycle(mRootView) in both chains. That keeps the intent of cancelling work when the view's lifecycle ends.

I could leave the odd names in place, or hide them behind a local wrapper. Either way the presenters stay tied to names that don't describe anything, and the real fix gets put off. Renaming in place is small and mechanical. It keeps the subscribeOn/observeOn/doFinally ordering and the subscriber types as they are.

The same pattern repeats across presenters: SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter, ToFollowedUpPresenter and others. Some of them use @Inject on these fields and some don't, so I'll change only the types and leave injection as it is. The Dagger modules still need a look to confirm they provide ImageLoader and AppManager, otherwise the graph won't resolve. Tests should check three things: the project compiles, the injected presenters get non-null imageLoader and appManager, and a pending notice request is disposed when the view is destroyed.